Area validation misses a group that contains an entity with no links at all, whether incoming or outgoing, when the other entities in the group are linked. Such an entity is an isolated part of the area. It should be reported as an "SDXP Area" validation message that names the area and the entity.

The validation builds inputDegrees and outputDegrees for each entity in the group. It then sorts the entities with a comparator, ascending by input degree and then descending by output degree, so that sources with the most outputs come first. The isolation check probably happens after that sort, through some kind of traversal. An entity with zero in-degree and zero out-degree sorts among the sources and can be mistaken for a legitimate start point, so a disconnected singleton can slip through unreported. I add a direct check before sorting. If any entity in the group has a link, any entity with both degrees at zero gets a ValidationMessage, and the method returns early, as other failures here probably do.

The anyLinks guard matters. In a group where nothing is linked, for example a single-entity area, every entity has zero degrees, and flagging all of them would be noise. Only the first isolated entity is reported, which keeps one message per area. Tests should cover three cases: a linked chain plus one unlinked entity, which gives a single message naming that entity and the area; a fully unlinked group, which gives no message from this check; and a fully connected group, which passes.